Several UI task classes call their own inherited methods through redundant casts, writing things like ((UITask)this).setView(...) or ((UIParameters)theBean).getString(...) even though the object already has that type. These casts add noise, hide the real type relationships and keep imports alive that exist only for the cast. The aim is cleaner, easier-to-read workflow and subtask code that behaves exactly as before, with the casts and the imports they need gone.

In this workflow class, executeInitial and the persist path set the view and view bean through ((UITask)this).setView and ((UITask)this).setViewBean. One call copies the first subtask's view with ((UITask)firstSubtask).getView(). The class is a WorkflowUITask, and firstSubtask is already declared as UISubtask. So these methods are probably inherited from UITask, and the casts do nothing at run time. They are upcasts on this and on an already-typed local, and they cannot fail or change which method is called. The only reason the UITask import is here is the casts.

I am removing the casts, not adding helper methods or changing visibility. The calls already resolve through inheritance, so simply dropping the casts is the smallest change that makes the code plain. I still need to confirm that setView, setViewBean, getView and getViewBean are reachable from WorkflowUITask and UISubtask without the cast. If any of them were defined or narrowed only on UITask, the compile would tell me. With the casts gone, the UITask import becomes unused and goes too. The "SCHEDULEJOBSUMMARY" view and the parameters bean stay the same on both the valid path and the post-persist reset path.

The same cleanup applies to other subtasks. ApacheMonitoringConstraintsSubtask drops the cast when setting its view. ChooseMonitoringTaskNameSubtask drops the UIParameters casts on theBean, which is presumably already declared with a type that has those methods. Behaviour should not change, so a compile plus the existing workflow tests should be enough. A test should check that executeInitial still gives the workflow the first subtask's view and bean.